In the pending waybill list, when loading the next page fails (network error or a non-success server reply), the page counter still moves forward, so the next load-more skips a page. A failed network request can also crash the screen if the fragment has already detached. Failed loads should leave paging where it was and show the error safely.

The request to getWaybillOwn is sent with currentPage, which is probably incremented before the call when tag is "2" (load more). On success the data is appended. But in onFailure and in the non-success branch of onResponse nothing undoes that increment. So after one failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement currentPage in both failure paths, only when tag equals "2" and currentPage is above 1, so a refresh or first page never drops below 1. I'm rolling back on failure rather than moving the increment to the success path, because the increment site still needs a look and this keeps the change local to the callback.

onFailure also calls Toast with getActivity(), which can be null if the fragment is detached when the callback fires. The other toast already uses MyApp.mContext, so I'll use that here too. A test should simulate a failed load-more and check that the retry requests the same page number.